The background scan that lists plain-text files in the file-choice screen is hard to read. It goes through a needless local alias of the enclosing fragment and a meaningless parameter name. I want it to read plainly while listing the same files, in the same order, as today.

Today doInBackground in the anonymous task inside FileListFragment copies FileListFragment.this into a local called co. It then reaches the fragment's activity through co.activity for two things: the early return when it is null, and the getContentResolver() call that queries for text/plain rows ordered by SIZE DESC. The alias adds nothing. An unqualified activity inside the anonymous class already resolves to the enclosing fragment's field, probably because the task type declares no member of that name. So I drop co, refer to activity directly, and rename arg0 to params so the signature says what it is. I keep the explicit outer-class qualifier out as well, since nothing here shadows the name.

Behaviour should stay as it is. The null guard still returns null before any query. The list is still cleared first so a rescan after re-attach does not duplicate entries. A null cursor still leaves the list empty. A test should pin down that only text/plain files appear, largest first, and that a detached fragment yields no work and no crash.